The adapters built on PositionDataBoundListAdapter no longer line up with the hooks that base class declares. Overrides for binding a row, inflating a binding and the two diff comparisons carry stale names, and even disagree across adapters (isSameContent vs isSameItemContent, inflateItemBinding vs inflateBinding). The image-insert adapter must follow the base class's current naming so it compiles and keeps working. Its extra "add" cell, its item count and its always-rebind diff behaviour must stay exactly as they are.

This adapter reads the backing list through getItems() in five places. getItemCount returns size + 1 while size is below maxCount, so there is room for the add cell, and size otherwise. isAddPosition treats the index equal to size as the add slot. It overrides isSameItem and isSameContent to always return false, so every update rebinds every row, and bindItem branches on VIEW_TYPE_ADD. The base adapter's hooks are being renamed to getItems2, areItemsTheSame2, areContentsTheSame2, onBindItem and createBinding. The old names either fail to override anything or point at accessors that are going away. I'm switching every call site and override to the new names without touching the logic.

I could keep the old names alive as forwarding aliases in the base class. But the subclasses already use several spellings for the same hook, so aliases would preserve that mess, and I want one set of names everywhere. The sibling adapters (AskPriceAdapter, PersonalActivityAdapter, CustomerCarFileAdapter and others) are being moved the same way. Since every override carries @Override, the compiler flags any method I miss, and that is my main safety net. I still need to sweep the remaining getItems() calls across the project. A test should pin down a few things: the item count below the limit and at it, the add position sitting exactly at the list size, including when the list is empty, and the row content being rebound on each update because both diff callbacks return false.